The card thumbnail and full-size card arrays in Constant hold raw numeric drawable ids. Those numbers match the intended images only as long as the generated resource ids stay the same. Adding, removing or renaming any drawable can shift them, and then every screen shows the wrong card or fails to load one, with no warning at build time. I want both arrays to keep pointing at cards 1 through 55 and their thumbnails, in the same order, across resource changes, and I want a missing image to show up as a build error.

Right now imgListThumb and imgList are filled with integer literals in the 2130837xxx range. Nothing in the source ties a literal to a drawable name, so the class comment has to warn that the values are correct only while they equal the R values of the intended drawables. Each array has 55 entries, and the index is what the rest of the app probably uses to pair a thumbnail with its full-size card.

The cause is simple. Resource ids are generated, and the literals are a copy of one generation's output. The order of the numbers is telling. In imgList, entry 0 is ...505 and entry 9 is ...506. In imgListThumb, entry 0 is ...526 and entry 9 is ...507. That fits ids being handed out in alphabetical name order, where img1 comes before img10, so the numbers jump around while the cards run 1 to 55. I read position i as img(i+1) in imgList and img(i+1)_thumb in imgListThumb, and I'll check that against the current R before relying on it.

I'll replace the literals with the symbolic names from R.drawable, brought in with a static import of com.zensara.garnovo.R.drawable.*. That keeps the arrays as readable as the number grid but ties each slot to a named resource, so the compiler resolves the ids and rejects a missing name. I could write R.drawable.img1 and so on in full, but with 110 entries that is mostly noise. Looking ids up by name at runtime with getIdentifier would also avoid the literals, but it needs a Context inside a static initializer, is slower, and moves a missing resource from a build error to a runtime zero. Static references are the better fit. Since the ids no longer need to match anything by hand, the warning sentence in the class comment can go. The part about 55 entries and public mutable fields still holds.

There are edge cases. The wildcard import pulls every drawable name into scope. A drawable named imgList or imgListThumb would be hidden by the fields inside this class, so I should make sure nothing collides. If the R class is generated with non-final fields, array initializers still accept them, so that is not a problem here. Every name from img1 to img55 and from img1_thumb to img55_thumb has to exist in the drawable resources, and the build will tell me if one doesn't. No callers need to change, because the field names, types and lengths stay the same.

A test should pin down that both arrays still have length 55. It should also check, through getResourceEntryName for each id, that index i in imgList resolves to img(i+1) and index i in imgListThumb resolves to img(i+1)_thumb. That catches ordering mistakes as well as stale ids. It is worth confirming on a device that the grid and detail screens show matching cards at several indices, including the first, the tenth and the last.